When a note is opened, the "recently studied" record it writes does not appear where the app shows what the user last studied. The wanted outcome is that opening a note records "您学习了笔记“<title>”" under the same preferences and key as the other study screens use.

Right now, opening a note writes its study record through AppUtils.editPrefs with an empty preferences name. The key is "ItemStudied" plus activity.studyKey. The value has an opening quote but no closing one. The pattern screen writes the same kind of record, but it uses an empty preferences name and keys on activity.requestState, and I am changing it to use "YSMJFiles". So the note record probably lands in a different file under a different key, and whatever reads "ItemStudied…" never finds it. I still need to check that the reader uses requestState. I will line the notes screen up with that convention rather than adding a separate lookup for notes, because one shared file and one key scheme keeps all the screens the same.

I will also add the missing closing quote to the message. A test should open a note from the home tile. Then it should check that the "YSMJFiles" preferences hold "ItemStudied" plus requestState with the exact message, closing quote included.